In the tag list adapter's bind logic, the tag view holder is held in a local variable named just `h`. That one-letter name makes the selected and unselected styling code harder to read and review. It should get a descriptive name that says what it holds. Behaviour must stay exactly the same: same text, click handling, backgrounds and colours.

When the position falls within the items, the bind method casts the holder to TagsVH and keeps it in a local called `h`. It then uses `h.mTagsTv` for the name text, the background and the text colour. A tag is drawn as selected when its position is in selectedPositions or its id is negative. A selected tag gets a background chosen by position modulo IconResources.BACKGROUNDS.length and white text. Any other tag gets bar_left text and the comment_tran background. The one-letter name tells nothing at the points where it is used, so I'm renaming it to `tagHolder`. That says it is the tag-specific view holder, as opposed to the generic `holder` parameter. The generic parameter still sets the click listener on `itemView`, and I leave it that way.

This is purely a rename of a method-local variable. Nothing outside this method can refer to it, so no other code needs changing. I keep the cast, the condition, the resource choices and the ordering of the setter calls exactly as they are. I'm also not merging it into a different pattern, because that would widen the change beyond readability. Existing behaviour tests for selected, negative-id and unselected styling should pass unchanged.